The train row binder for already-booked journeys does not line up with the shared item-binder base class, which now needs a clearly named binding method across all binders. Its refund-rule click hookup also uses unclear short names. Both should read and build like the other binders.

Right now the binder marks `onBindViewHolder(holder, item, position)` with `@Override`. It casts the holder and a `TrainItemVO` and hands them to `bindTrainItem`. The base `ItemViewBinder` declares its abstract hook as `bind`, so this override names nothing in the base. `MultiTypeAdapter.onBindViewHolder` will dispatch through the base hook, so the row only binds if its name matches that hook exactly. I'm renaming the hook to `bindViewHolder` on the base and in every binder, including the OrderSuccess ones, FrameItemBinder and JourneyDetailsTrainAdapter. I'm not reusing `onBindViewHolder` because several binders already use that name for their own typed helper. It would also blur with the adapter method of the same name.

The refund-rule text view is wired with `RxView.a(...).b(...)`, which is hard to read. It becomes `RxView.clicks(...).subscribe(...)` with an `Action1<Void>`, as in PopupHelper. I still need to check that this file's imports resolve `RxView` and `Action1` to the rxbinding and rx types. The order-number watcher is still added after `setText`. A test should bind a `TrainItemVO` through the adapter, confirm the row fills in, and confirm that tapping the rule text opens the refund dialog.